Two problems show up in the downloaded tab. When two finished downloads completed far apart in time, say more than a month, the newer one does not reliably appear ahead of the older one in the first group of the list after the app restarts. Also, in the context menu a finished row opens, pressing the down key on a row in the middle of the grid does not move the selection to the item directly below. Newest-first order and key navigation should both work, and tests should keep them working.

The downloaded list should put the most recently finished task first in group 0, and it seems to for tasks that finished close together. The failure needs a large gap in `mEndTime`. That points at the comparison rather than the grouping. Probably a difference of two long millisecond values is narrowed to an int, which overflows once the gap is big enough and flips the sign. I still need to check the comparator before changing it. The cleanest test sets song's `mEndTime` 40 days before tune's, persists with `writeDownloadedRecord`, restarts the process, and reads the children of group 0 from the adapter. It then asserts that "tune.mp3" is present and comes before "song.mp3", printing the list on failure. The restart matters because it makes the order come from the saved record, not from how the tasks were added in memory.

The context menu's `GridView` has more than eight items. With item 4 selected, DPAD down should land on 8. So the test asserts that the grid has more than eight items and that down moves from 4 to 8. Wherever the key handling goes wrong, the test only needs that outcome. Robolectric never leaves touch mode, so the test has to clear `mInTouchMode` on the view's attach info before calling `setSelection`. Otherwise the selection does not hold. It should also wait for frames before and after so the grid is laid out.

To reach that dialog, the test opens a finished row's menu without choosing an item. The `onFinishedRow` helper always passes its item to `Host.clickMenuItem`. I'll make it skip the click when the item is null, so callers can pass null to mean "just open the menu." Existing callers pass real items and keep working as before.